A signed-in patient can review doctors but cannot send a review of a clinic. The clinic review form, with its three marks, a recommendation and a comment, needs somewhere to send that review so the server stores it for the patient.

Today the reviews endpoints interface covers only doctors. It can fetch what a doctor review shows and post a doctor review with optional marks, a nullable isRecommend and a comment. No call sends a clinic review, so the clinic review form has nowhere to send its marks. I am adding sendClinicReview as a form-encoded POST to api/v2/clinics/{id}/reviews. It carries timeMark, politenessMark, comfortMark and isRecommend as non-null values, because the form always supplies all three marks and a yes/no choice. The comment stays nullable, and Retrofit leaves a null field out of the request. I also widen the interface's doc comment to cover clinics.

I have it return an RxJava Completable instead of a suspend function like the doctor post. The repository chains it with toSingleDefault(Unit).toFlowable() so the reactive presenter code can use it. That needs the Completable import. A test should check that the marks, the recommendation and the comment reach the server as stored for the clinic and the signed-in patient.